The permission and track-info dialogs in the radio activities are built through a builder class and methods with unclear single-letter names (c.a, a, b). Nobody can tell which call sets the message, title, view or buttons, or what the buttons say. These dialogs should use the standard support-library alert dialog API so that they read clearly and show OK and Cancel buttons.

Right now showPermissionDialog chains new android.support.v7.app.c.a(this) with b(message), a(listener), b(listener), a(listener2) and a(), then calls show(). The track-info case in onCreateDialog works the same way with a(R.string.track_info_dialog_title), a(this.trackInfoView), a(click listener), a(cancel listener) and a(). Because the same names are overloaded on argument type, I can only work out from position which call is the message, the positive button or the negative button. Nothing passes a button label, so the text on the buttons is unclear. I will switch to android.support.v7.app.AlertDialog.Builder and use setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For button labels I use android.R.string.ok and android.R.string.cancel, so no new strings need adding.

The permission dialog keeps one listener for both buttons, and that listener tells them apart by the which argument. The cancel listener still covers back-press dismissal. In the track-info dialog, both the OK click and a cancel still set showingTrackInfo to false, so a recreated activity does not reopen it. The same builder code sits in Radio180583, Radio180594, Radio180601 and Radio180604, so those change in step. A test should check four things. The permission dialog shows OK and Cancel. Each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling runs the cancel listener. Closing the track-info dialog either way clears showingTrackInfo.